The user converters carry redundant code. Inside `if (obj.has("picture"))` and `if (obj.has("image_uri"))` blocks the same key is checked again in a ternary. Responses are also built into a temporary variable that is returned at once. The code should be tidied with no change in behaviour.

In UserConverter, each picture field is read only inside a block guarded by obj.has(...). Inside that block a ternary checks has() again and falls back to null. That null branch can never run, so it only suggests that null might be added to pictureUris when it cannot be. I replace the ternary with a direct obj.get(...).getAsString(). That keeps the has() guard as the single check and keeps the list free of that implied null. The method also stores the new UserResponse in a local only to return it on the next line, so I return the constructor call directly.

UpdateUserConverter has the same temporary-variable pattern for UpdateUserResponse, and I fix it the same way. Other converters probably follow the same habit and still need a look. Nothing observable should change. A test should check that JSON with "picture", "image_uri", both, or neither gives the expected pictureUris list.